In CategoryDetailObserver, code that reads the first sub-category of a CategoryDetail casts the list element to SubCategory before calling getId. The cast adds noise and hides whether the list is properly typed. This should be tidied so the code reads cleanly and relies on the typed accessor.

There are two branches of the observer that read the first sub-category's id. Both first check that getSub_categories is not empty, then call getSub_categories().get(0) and cast the result to SubCategory before calling getId. One branch passes the id straight to fragment.loadMessages. The other stores it in subCategoryId and then calls loadMessages. If getSub_categories returns a typed list of SubCategory, the cast does nothing. That needs a check in CategoryDetail, along with any other changes that give its return type the element type. I drop the casts only where the element type is already known.

I am leaving the Collection cast in the isEmpty checks alone. Changing it would not alter behaviour, and I want this edit to stay narrow. Behaviour should stay the same: the empty-list guard is untouched, and the same id reaches loadMessages. A test should check that a detail with sub-categories loads messages for the first sub-category's id. It should also check that an empty list skips loadMessages and leaves the title binding alone.